The "arg" intent-extra key that carries the serialized ToImageView into ImageViewActivity is typed as a bare string literal in the activity and in every screen that opens it. A typo on either side silently breaks the image viewer. Sender and receiver should share one definition of the key.

ImageViewActivity reads its payload in onCreate with intent.getStringExtra("arg") and then passes the result through Gson to build a ToImageView. The senders all put JSON under the same hand-written "arg". They include IntentHelper.openImageView, the foot and hand view models, FootDesignScreen, FileImageGrid, MoreDesignScreen and ArchiveHandFootDesignScreen. Nothing ties these literals together. If one of them drifts, getStringExtra returns null, and the viewer probably ends up with a null toImageView and no compile-time warning.

I'm defining the key once as a constant, UrlKey.ARG, next to the other data constants. The activity and every putExtra call will refer to it, so the receiving side here only needs the import and the swapped argument. The value has to stay the same string so that existing behaviour doesn't change. The Kotlin and Java callers both need to be able to read it as a plain constant. While touching the view models and ArchiveHandFootDesignScreen, I'm also moving the "footarchive" and "handarchive" category strings and the tab labels into Constant. A test should open ImageViewActivity through IntentHelper and check that it decodes the same ToImageView.